Deep links that arrive through the widget framework's activity delegate, such as AppsFlyer deep links, are never routed by the main activity. A link that uses the scheme of one of the configured apps should be handled like one that comes in through a new intent. If the home screen is not ready yet, it should wait until it is. Links with other schemes should stay with the delegate. Today these app links are lost or misrouted instead of opening the right app screen.

MainActivity already handles links that come in through onNewIntent. If AppUtils.isHomeReady is false, it stores the link string in AppUtils.pendingDeepLink. Otherwise it calls switchAppAndHandleDeeplink. The widget delegate (WidgetActivityDelegate, via IWidgetActivityDelegator) also collects deep links, for example from AppsFlyer. The activity gives it no way to hand those links back, so they never reach that path. The widget framework has a LocalBaseActivity contract with a handleDeepLink(Uri): Boolean hook. The delegate probably calls it and falls back to its own handling when it returns false. I'll have MainActivity implement it, but I still need to check how the delegate uses the return value.

Inside the hook, I decide whether the link belongs to the app by comparing its scheme with the schema of each app in WidgetFoundationManager.widgetConfiguration.apps. If no app matches, I return false so the delegate keeps its usual behaviour. If one matches, I reuse the same logic as onNewIntent: store the link while Home isn't ready, otherwise switch apps, then return true. I'm leaving the onNewIntent branch as it is. I'm not pulling it into a shared helper yet, because it works with intent.data and this hook works with a non-null Uri. A Uri with a null scheme matches no app and goes back to the delegate. Tests should pin down three things: an unknown scheme returns false and has no side effects, a known scheme before Home is ready sets pendingDeepLink, and a known scheme after Home is ready calls switchAppAndHandleDeeplink.